In the MV download list, a download that is running when the user leaves the manager and comes back stops updating its row. Its progress freezes and it never shows as finished or failed, even though the download itself goes on. The list is built again on each resume, and the running download no longer matches any row. Progress, finish and failure should keep landing on the right row after a resume. A callback for a download whose row is gone should do nothing. The blank placeholder should also go away once the list has entries again.

The download callbacks send messages to mHandler with the row index in arg1. That index comes from mMvInfos.indexOf(mvInfo) at callback time. This replaced curPositon so that deletes which shift the list are handled. But mvInfo is the object captured when the download started. The reload on resume fills mMvInfos with fresh objects, so indexOf probably matches nothing and returns -1, unless the model class defines equals. The handler then acts on arg1 without any check. With -1 it either throws or drops the update, and the row freezes at its last state.

The stable key for a download is its address. I'll add findRow(url), which walks the current mMvInfos and returns the first row whose getDownLoadUrl equals it, or -1. All three callbacks (progress, finish, fail) will use it. I'm not overriding equals on the model because other code may depend on identity equality. A lookup by address at callback time also still handles deletes, which was the reason for indexOf. The handler will return early when arg1 is negative, so a download whose row was deleted makes no change. If two entries share one address, the first one wins, which is fine for a download list. The address should never be null for a started download, so findRow does not check for it.

The placeholder logic has a second flaw. Both refreshAdaperData and the reload path hide the list and show ll_blank when mMvInfos is empty. Neither shows the list again when it later has items. After the list empties once, a reload with data stays hidden. I'll add the else branch to refreshAdaperData and have the reload call it instead of keeping its own copy. I still need to confirm that refreshAdaperData does nothing on the reload path that the reload doesn't want. The app download fragment has the same indexOf and placeholder pattern, so it gets the same treatment with getDoadApk as the key.

The test should start a real download against a local server that sends half the body and then holds until a gate opens. It should wait for the half-way progress text on the row, then take the activity through pause, stop, restart, start and resume. After that it asserts the row still shows the same progress. It then opens the gate and expects the row to show success. For apps, it also expects an install intent for the package-archive type. This is why the gated test server should become a shared static helper.